In `w`, the local that holds the auto-drive controller's event bus has the generic name `eventBus`, so a reader can't tell which bus the overlay event goes to. I want it renamed to say it is the drive controller's bus, with no change in behaviour, as part of a wider naming cleanup.

In `w`, the method reads `showActiveOverlay` from `this.l`, takes the `bh` controller from the host, and stores `autoDriveController.b` in a local called `eventBus`. It builds a camera-info object from `cameraState`, then posts a `st.b` event through that local. The name `eventBus` says nothing about which bus this is. The method also handles host, controller and camera state, so a reader has to trace it back to be sure the event goes on the auto-drive controller's bus. Renaming it to `driveEventBus` makes that clear where it is used.

This is a purely local rename. The declaration and the single `.a(...)` call site both change, and nothing outside the method refers to the local. The same cleanup also renames the misleading `routeOptions` to `distanceUnits` in a distance-text class. No behaviour changes, so no new test is needed. Existing tests that check the overlay event is posted with the camera info should still pass unchanged.